Each Robolectric activity test repeats the same setup and teardown by hand. Before every test it points the RxJava io scheduler and the RxAndroid main-thread scheduler at the trampoline and clears the cached Book2 and LocalBookManager singletons. After every test it resets both plugin hooks. The copies already differ in small ways, and a new test can easily forget one step and leak scheduler or singleton state into later tests. I want one shared piece that every such test class declares once, so the inline-scheduling and fresh-singleton guarantee stays the same in all of them.

In ReaderActivityTest the @Before method openCourseBook installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. It sets Book2.instance to null and uses ReflectionHelpers to null LocalBookManager's static "instance", and only then builds the ReaderActivity. The @After method closes the presenter and calls reset on both plugins. HomeActivityTest, BookInfosActivityTest, CollectionSelectorViewTest, NotebookActivityTest and PopupsOnResumeTest carry the same block, sometimes as a dedicated runBackgroundWorkInline/resetSchedulers pair and sometimes mixed with class-specific setup.

A common base class would be the obvious alternative. It forces a single inheritance chain on test classes, though, and it hides the ordering behind overridden @Before methods. A JUnit rule composes better. I'll add InlineWorkRule in com.ixrovel.android and declare it as a public final @Rule field. It has to do its setup before any @Before runs and undo it after every @After, and rules wrap the @Before/@After methods, which gives exactly that order. In ReaderActivityTest the activity is built inside @Before, so the schedulers and cleared singletons must already be in place by then. The rule guarantees that. Teardown order matters too: presenter.close() in @After still runs while the trampoline is active, and the plugins are reset only afterwards. The reset should sit in a finally block so that a failing test still restores the hooks.

Whatever each class does on top of this stays in its own methods. ReaderActivityTest keeps building the activity and closing the presenter, NotebookActivityTest keeps re-enabling DebouncingOnClickListener, and PopupsOnResumeTest keeps starting and stopping its licence server. Imports that are no longer needed (the Rx plugins, Schedulers, Book2, LocalBookManager, and sometimes Before, After or ReflectionHelpers) come out. The existing tests passing unchanged is the check. Running two of them in one JVM would show that no singleton or scheduler state carries over between tests.